The level pay screen and the pre-login payment screen cannot be used through our shared FormBinding class. It only knows the views of the first two form layouts. The level pay fragment needs the enroll and unenroll buttons, the amount and header texts, the error row and the card. The pre-login payment flow needs the amount, email and phone fields, the terms checkbox, the amount suggestion texts and the bottom button bar. Neither screen can reach its views today. FormBinding should carry the views of both layouts, so these screens bind, show their data and react to taps like the others.

FormBinding is a hand-written binding that covers two form layouts. It has a set of generic fields, such as text views, radio groups, a month picker and a calendar, plus a holder for a nested second-option binding. Each layout gets its own constructor that fills those fields. Nothing in the class describes fragment_level_pay or prelogin_fragment_make_payment. LevelPayFragment already reads binding?.enrollButton and binding?.unEnrollButton, and the pre-login fragment's focus handling expects an amount field. Neither has a binding object to come from.

I could write two separate binding classes. The callers, however, already treat FormBinding as the type they hold, so I am keeping one class and adding one constructor per new layout. Both constructors first chain to an existing FormBinding constructor with every argument null, so the generic fields of the first two layouts stay null. The second argument needs an explicit (SCMTextView) cast. That is probably because another constructor has the same arity and Java would otherwise call the call ambiguous. After the chained call, each constructor assigns its own views, and I add a public root field for the top-level CoordinatorLayout of both new screens.

Several views are read under more than one name, so I store them twice rather than rename call sites. btnEnroll is also enrollButton, and btnUnEnroll is also unEnrollButton. chkTermsAndCond is also termsCheck, and tvLevelPayAmount is both levelPayAmountText and amountLabel. Some views get a field named for their role rather than their id: tvLevelPayAmountHeader goes to statusText, llLevelPayAmount to rootLayout, llLevelPayError to errorIcon, and the address and account number texts to addressText and accountNumberText. These mappings are easy to get wrong. The header has to land in statusText, not in amountLabel.

The pre-login constructor also takes an int kind and stores it, and its doc says the value is 3. The level pay constructor never sets kind, so it stays at the int default of 0. Any code that branches on kind has to treat 0 as the level pay screen or not rely on it at all. That still needs a look. The new parameters are annotated @NonNull, but the fields are plain public fields. For a level pay binding, every pre-login field stays null, and the reverse holds too. Callers must read only the fields of the layout they inflated. I still need to check what the chained constructor does with all-null arguments. If it touches any of them rather than just storing them, it will throw.

New imports come along with this: Button, ScrollView, CardView, CoordinatorLayout, SCMCheckBox and ExSCMEditText. ButtonBarBinding is used as a nested binding for the bottom CTA. Elsewhere, LevelPayFragment switches its click listeners to LevelPayClickListener2. That listener reads owner.bottomSheetBinding.containerView, owner.entries and fetchAverageBill, so those members have to exist on the fragment and view model. The new focus listener reads amountField and lastValue from PreLoginMakePaymentFragment. The span handlers expect fullTextView and showAmountView on LevelPayFragment. Those are probably backed by tvLevelPayTextFull and tvShowMyEppAmount from this binding.

A test should build each new binding from stub views and check three things. Every field points at the intended view, including both names of each aliased view and the header landing in statusText. The generic first-layout fields and the other screen's fields stay null. kind is 3 for the pre-login binding and 0 for the level pay binding. It would also be worth confirming that the level pay enroll and unenroll taps reach the listener with index 0 and 1 through enrollButton and unEnrollButton.